The sticker handle that brings a sticker in front of the others is called "flip" throughout the code, in the interface method, the controller, the editor view, the text sticker and the bitmap holder. It never flips anything, so the name misleads. Rename it everywhere so the naming matches what the handle does.

Today the bottom-left handle on a TextSticker is hit-tested through isFlipHandle. When it is tapped, StickerController calls flipSelectedSticker, which removes the selected sticker from the list and appends it again, so it draws last and sits on top. Its own Javadoc already says "Brings the selected sticker to the front", and StickerBitmaps loads the icon from ic_handle_front. Only the identifiers and the interface's Javadoc say "flip", which makes anyone reading the code expect a mirror transform that doesn't exist. I'll rename this to "front" across the board instead of adding a real flip feature or leaving a comment explaining the mismatch. The behaviour is already correct; only the name is wrong.

This is a pure rename and nothing behaves differently. The touch-ownership check in onDispatchTouchEvent and the handle-dispatch branch both switch to isFrontHandle. Several other pieces have to move together: the interface method and its class doc, StickerItem's override (which still returns false), TextSticker's fields, StickerBitmaps' getter, and ImageEditorView's public wrapper, which becomes bringSelectedStickerToFront. Because that wrapper is public, any callers of the old name probably need updating too. A test should check that tapping the handle moves the selected sticker to the end of the list.